The child-side test suite covers text and voice replies on a visit, but nothing checks the video reply flow. Opening a visit, tapping the video icon, holding the record button, and sending should reach the server as a reply of type "2" that points at the recorded mp4. The new reply should then appear in the visit's comment list as a video entry. A test should cover this whole path in one pass, so that a break in the camera setup, the recording popup, the upload, or the list rendering fails the build and does not go out unnoticed.

ChildTest already drives the visit detail screen through a running test server. The voice reply test opens a visit, records, waits, and then checks the stored reply and the rendered row in visit_des_lv through the lv_pl_list_comm list. Video has no test like that. The video path depends on parts of Android that Robolectric does not supply on its own: a camera, a camcorder profile, and a popup window attached to the window manager, not to the activity's content view.

To get a camera and a profile, I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo. I also add a QVGA profile through ShadowCamcorderProfile.addProfile, built with createProfile. The recorder code probably picks camera 0 and asks for QVGA. If that turns out to be wrong, the profile quality is the first thing to change. I open the visit with the existing openVisit("8104", "4001") helper and click iv_visit_des_video.

The recording UI is a popup, so activity.findViewById cannot see it. I could go through ShadowPopupWindow, but reading the latest view from ShadowWindowManagerImpl.getViews() is more direct, and it works whatever kind of window the code uses. I then send raw MotionEvents to btn_record_video_start, as the voice test does. The recorder is shadowed, so it writes no output file. I therefore write a placeholder file, test3.mp4, into external storage so the upload finds something to send. I expect the code under test to name its output test3.mp4, and that needs a check. I also need to stop the recording at the right point. I wait until pb_record_video reaches at least 140, and only then send ACTION_UP. If I release too early, the code may treat the recording as too short and throw it away.

After tv_record_video_send, the test waits until replies("8104") has exactly one entry. It then checks two things about that reply: type is "2", and the "voice" field ends with test3.mp4. Video reusing the voice field is how the API is shaped, not something the test introduces. Last, the test checks the UI. It waits until the first child in lv_pl_list_comm has rl_visit_des_video set to VISIBLE, which shows the reply is drawn as a video entry and not as voice or text.

This needs new imports: Camera, CamcorderProfile, Environment, ProgressBar, Shadow, the camera and profile shadows, ShadowWindowManagerImpl, and List. Nothing else in the file has to change. I still need to make sure the shadow registrations do not leak into other tests. Robolectric probably resets static shadow state between tests, but that is worth confirming.